The contact summary on the famous card joins contacts with empty info wrong. When an empty entry sits between two filled ones (A:1, B:"", C:3), the text comes out as "A:1C:3" with no separator. Filled entries should always be separated by "，", with none at either end.

Right now, in the loop over contact_list, each entry with info adds a trailing "，" only when it is not the last entry and the very next entry has info. That works for the comment's example with an empty entry at the end. It breaks when an empty entry is in the middle: the trailing check looks only one step ahead, sees the empty entry, and leaves the separator out. Chaining further lookahead would be fragile. It is simpler to put the separator before each entry, and only when content_s_t already holds text. Then empty entries anywhere never produce a stray or missing separator.

This relies on content_s_t being empty before the loop, which I still need to confirm where it is initialised. The logo counting is separate and stays unchanged. I'll update the comment. Tests should cover A:1,B:"",C:3 → "A:1，C:3", a leading empty entry, a trailing empty entry, and an all-empty list giving "".